The create-post click handler, and several classes around it, rely on local look-alike helpers in the `unnamed` package for things the Kotlin standard library and the Android support/architecture libraries already provide: function types, null-check intrinsics, string and collection utilities, `Observer`, and `AlertDialog`. These duplicates do not interoperate with framework and stdlib code that expects the real types. The code should use the genuine library types while keeping current behaviour. An empty message must still show the explanation dialog and upload nothing.

Right now `CreateClickListener` null-checks the `etMessage` view through `unnamed.Intrinsics` and reads its text. It stops with the `EmptyMessageDialogBuilder` dialog when `TextUtilsKt.isEmpty` reports an empty message. It sizes its mapped attachment list with `ListUtils.sizeOrDefault`. All of these, plus `Function1`–`Function3`, `Observer` and `AlertDialog`, come from the `unnamed` package instead of from kotlin.* and android.*. That makes the listener incompatible with anything typed against the real interfaces, such as a LiveData observer or a support `AlertDialog`.

The fix is to import the library types and point the two helper calls at the stdlib: `StringsKt.isEmpty` and `CollectionsKt` for the capacity hint. I prefer this to writing adapters between the `unnamed` types and the library ones. Adapters would keep two parallel sets of types alive. The sibling classes (`CreatePostActivity`, `ClassMemberFragment`, `ClassesApi`) are moving to the same imports, so this file has to follow, or the shared `Function1` and `Observer` values will not line up.

The emptiness check must keep its exact meaning. It is `isEmpty`, not `isBlank`, so a whitespace-only message still goes on to upload, and I leave that as it is. The capacity helper only affects the initial `ArrayList` size, not its contents. Still, I need to confirm that the `CollectionsKt` member I call exists under that name with the same signature. A test should check two cases. An empty message shows the dialog and triggers no `PostRepository` upload. A non-empty message with several attachments builds the full attachment list.